On the "my downloads" list screen, a pull-to-refresh can get mixed with the result of an older request that is still in flight, such as a load-more page or an earlier refresh. A stale response can append rows to the fresh list or show the error/empty state after a newer refresh. After a refresh, the list should reflect only that refresh and the pages loaded after it.

Right now onRefresh sets isRefresh, resets page to 1 and calls requestData. Nothing stops a callback from a request that was sent earlier. If a load-more is in flight when the user refreshes, its onSucceed can arrive after the refresh and be treated as current data. That probably appends old page-N rows or clears the list, depending on which flags it sees at that moment. afterFailure from an old request can also call errorOrEmpty over good data. isLoadMore also stays true across a refresh, so I reset it in onRefresh.

I don't try to cancel the in-flight call, since it's unclear whether CommonCallback or MineUploadApi supports that. Instead I keep a generation counter, refreshCount, bumped on every refresh. Each requestData captures the counter's value in a final local, and both onSucceed and afterFailure return early when it no longer matches. Load-more requests made after the refresh share the new generation, so they still go through. A test should start a load-more, refresh, deliver the old response last, and check the list shows only the refreshed rows with no error/empty state.